Code elsewhere in the app refers to the plain and compressed payload headers and the default service UUID in the shared intent-extras interface under descriptive names that do not exist there yet, so it cannot build. Both the old and new names should resolve to the same values.

The interface holds two four-byte header arrays, magicA and magicB, and serviceUuid, which is parsed once from a fixed string when the interface initializes. Neighbouring activities are moving to the names the interface actually exposes (aidExtra, statusJsonExtra, ridExtra), but some callers probably expect descriptive names for the headers and the UUID. Renaming magicA, magicB and serviceUuid outright would break any code still using them. That code still needs a look. So I add aliases that point at the existing fields. No copies and no second parse.

Order matters. Each alias must be declared after the field it reads, because a forward reference in an interface initializer will not compile. The array aliases share the same array object, so equality by identity holds, and a write through either name would show up through both. A test should check that HEADER_PLAIN is the same object as magicA, HEADER_DEFLATE as magicB, and DEFAULT_UUID equals serviceUuid.